Tapping OK on the login screen sends whatever is typed in the number and password fields straight to the login request. Nothing checks the number or address first, and the unticked policy agreement is ignored. In the code-login mode, where there is no password row, OK should open the code screen instead. OK should handle these cases the way the screen's other buttons handle their own.

Today btnOk's click action reads etNumber and etPwd and calls requestLogin directly. The other actions on this screen (tvRegist, tvForget, llLoginLocal) each go through LoginClickHandler with their own index: 10, 11 and 12. OK is the odd one out. It skips whatever validation and state checks the handler path can hold. So an empty or malformed number goes to the server, the policy tick is never checked, and code login (no password row) still fires a password request.

I route OK through LoginClickHandler with a new index, 13. Then the checks sit alongside the rest of the screen's click logic instead of growing inline in the fragment. The handler probably switches on that index, so a branch for 13 still has to be written there. It should check the number or address, show the policy dialog while the policy is unticked, and go to the code screen when the password row is absent. Otherwise it calls the password login. Tests should pin each branch: a bad number, an unticked policy, code mode with no password row, and the normal password login.